The asset id holder in app.offline2 checks its assetId arguments through a helper with an unclear name, qu.k_2.f. Other offline classes, such as the title card observers, are moving to the standard Kotlin runtime null checks. This class should use the same standard check, so that readers can see what each guard does and the codebase relies on one null-check mechanism. The behaviour of the holder must not change: the same methods reject a null id, and the active and pending set handling stays as it is.

AssetIdHolder keeps two LinkedHashSets, activeAssetIds and pendingAssetIds, and each is guarded by its own monitor. Six public methods take an assetId: addActive, isPending, isActive, finishPending, addPending and releaseAsset. Each one starts with qu.k_2.f(assetId, "assetId"). The name tells a reader nothing. One can guess that the call rejects a null id and reports the parameter name, but only by guessing. The observers and the smaller classes such as LabelStore are moving to kotlin.jvm.internal.Intrinsics, so this holder would be left as the odd one out.

I'll import Intrinsics and change each of those guards to Intrinsics.checkNotNullParameter(assetId, "assetId"), keeping the same parameter-name string. I'm not adding a hand-written null check or Objects.requireNonNull. Those would give a different exception type and message from the Kotlin check, and the rest of the code is settling on the Kotlin one. Everything after the guards stays exactly as it is. finishPending and addPending still call removeActive before they lock pendingAssetIds. releaseAsset still only removes from the active set. The synchronized blocks and the contains and add logic don't change either.

One thing needs a look. I believe qu.k_2.f throws the same kind of exception as checkNotNullParameter, but I should confirm that before relying on it. I also need to search for any other places in the project that still use qu.k_2 and check whether removeActive has a guard of its own. A test should show that each of the six methods throws on a null assetId and that the message names assetId. It should also cover normal use. After addPending, the id is pending and no longer active. After finishPending, it is neither.